When the last news popup carried force flag 2, the app shows a non-cancelable dialog that blocks use until the user updates. Each time the check runs it opens another copy on top, and the dialog is still open when the activity is destroyed. It should show once and close with the activity.

Today the method that checks `App_NewsPopup_Force` builds a new local dialog each time it runs with the value 2. It deliberately avoids the `popupDialog` field so that `dismissPopup` cannot close it, and Retry opens the store without dismissing it. Because nothing keeps a reference, each repeated call (probably on resume or after returning from the store) stacks another identical dialog. The destroy path calls `adsMgr.destroy()` but leaves the dialog window open on a dying activity.

I'll add a dedicated `offlineDialog` field rather than reuse `popupDialog`, which would bring back the `dismissPopup` problem. If the field holds a dialog that is still showing, the method returns true right away, so callers still treat the block as active. After `show()`, the field is set. In the destroy try block, next to `adsMgr.destroy()`, I dismiss it when non-null. A test should check that repeated calls leave only one dialog showing and that destroying the activity dismisses it.